The doorbell-adding guide screen still extends the old framework base activity and uses its hooks. Other screens are moving to the new MVP base activity, so this guide screen needs to work on it too and keep opening the next step and setting its title as before.

Today AddDoorbellGuideActivity extends com.zaldefen.ulifeplus.framework.base.BaseActivity. It overrides parseIntent, sets its title with setPageTitle and opens AddDoorbellWifiActivity through launchActivity. The new com.zaldefen.ulifeplus.base.mvp.BaseActivity names its hooks differently. Its onCreate calls handleIntent, and screens like AddDoorbellChildActivity and AccessActivity already use handleIntent and setTitleText. Moving this screen means pointing the import at the new class, renaming parseIntent to handleIntent, and swapping setPageTitle for setTitleText. It also means swapping launchActivity for openActivity, which probably lives further down in the new base and still needs a look. The screen stays raw, with no type argument, so createPresenter finds no ParameterizedType and leaves presenter null. The presenter and listener wiring is then skipped.

I rename calls rather than keep shims in the old base because the sibling screens are moving the same way. handleIntent stays empty. A test should check that the title still reads add_dev_ap_add_dev, that btn_add_dev opens AddDoorbellWifiActivity, and that the no-hear button still shows the tip dialog.